The emulator-driven UI tests each carry their own copy of the same boilerplate. There is a small `get` helper that unboxes an integer static field. There is a start-up sequence that launches the game and taps past the title screen (state 17). In some tests that sequence also forces the game back to the town (state 24) when an earlier test in the same JVM left it somewhere else. The copies have drifted apart: some tests reset, some only tap, and QuestTest always taps. This makes test order matter. I want every test to begin from the town through one shared entry point, with integer reads shared as well.

Today ProgressTest, like its neighbours, declares a static `get(cls, field)` that casts `Emulator.get` to Integer and unboxes it. Both of its tests open with `Emulator.start()` and then tap (160, 92) only if `screenState` is 17. PackTest and ShopTest extend that guard with an else branch. That branch clears `SpriteDraw.hideSlots` and calls `GameState.setState(24, false)` by reflection. QuestTest taps unconditionally. ProgressTest has no else branch at all. If another test already ran in the JVM and left the game on some other screen, ProgressTest's `tapRow(2, 3)` would hit whatever is on screen instead of the town. The later assertion that `screenState` is 13 would then fail for reasons unrelated to quests.

The root cause is duplication. Each test class reinvents "start and get to the town", and the versions disagree. The fix I want is to lift both helpers into the shared `Emulator` test support. `Emulator.play()` takes over the full start-or-reset routine, meaning the PackTest/ShopTest variant that handles both the title screen and a leftover state. `Emulator.num(cls, field)` takes over the integer read. PackTest and QuestTest also repeat a reflective `SpriteDraw.getCell` call that unboxes a Short. That belongs in `Emulator.cell(layer, row, col)` for the same reason. I could instead keep a local `get` in each class and only add the missing else branch to ProgressTest. That would fix the immediate ordering hazard but leave several copies ready to drift again, so I'd rather centralise it.

The edges of `play()` need care. It must work on a fresh JVM where the title (state 17) is showing, and on a reused JVM where a previous test left a popup or hid the slots. The reset has to clear `hideSlots`, because `acceptedChallengeRunsToItsTimerAndEndsOnTheTown` itself passes through `hideSlots` true before its last tap clears it, and a leaked `true` would break later taps. `play()` probably also needs to be safe to call when `start()` has already run. That depends on how `Emulator.start` behaves today, and I still need to check it. Whatever state leaks besides the screen, such as `matchActive`, `challengeMode` or the quest/experience fields ProgressTest sets, stays each test's concern. ProgressTest already reads `gems` and `playerLevel` relative to their starting values rather than assuming fresh numbers.

`num` must keep the exact semantics of the old `get`: cast to Integer and return the int. Fields such as `cameraY`, `currentQuest` and `timer` are read through it too. If any of those is declared with a different primitive type, the cast will fail loudly, just as it did before, so behaviour is unchanged.

Beyond ProgressTest, the same substitution runs through TutorialTest, PackTest, ShopTest and QuestTest. Other test classes probably have the same local helper and need it removed too. TutorialTest deliberately goes through the title itself, so it keeps its own opening taps rather than calling `play()`. The assertions themselves, meaning the state numbers, coin and gem amounts and the timer logic, stay the same. Only the access path changes.

The tests are their own check. Running the whole suite in one JVM, in varying orders, should pass. In particular ProgressTest and QuestTest should pass when run after ShopTest or PackTest, which is the case the old unconditional tap or missing else branch got wrong.